The static flag on GameView named gameInitialized really means "sound is on". The music button toggles it, SoundOffListener clears it, and every onBackground and SoundManager.play checks it. The name misleads readers and test authors. It should be renamed to say what it controls, with no change in behaviour.

Right now GameView.b() sets gameInitialized to true at startup. After that, the only writers are the music on/off toggle in MainMenuScreen and SoundOffListener. The readers are SoundManager.play and the method near line 196, MusicTimerListener, the button visibility setup, and each screen's onBackground before it resumes music. So the flag is a sound switch. Its name suggests a one-time setup marker, and that misleads anyone reading the LevelScene comment or the test assertions. I'm doing a plain rename to soundOn rather than adding a separate sound flag next to it, because nothing reads gameInitialized for any real initialization purpose.

Every reference has to move together: GameView's declaration and b(), all scenes' onBackground, SoundManager, MusicTimerListener, MainMenuScreen, SoundOffListener, and the GameHarness reset to false. The comments change too. In MenuTest the assertions should check soundOn across the toggle: on with menu music playing, then off with the off button shown and no music, then back on.